When loading photos on the all-photos screen fails without any response (for example, no network), nothing visible happens. The spinner goes away, but no error header with retry appears. Scrolling to the end never tries to load more, because the screen still thinks a load is running. A failed fetch should leave the screen usable. Photos already shown should stay. An empty list should show the error view with retry. Later pull-to-refresh or paging requests should go through instead of being blocked until the app restarts.

Today the loading flag is cleared only inside parseResponse on the success path, per its own comment. In onPostExecute, everything is wrapped in a result != null check. When the request returns null, the method only calls hideProgress. It never sends ERROR or LOAD_IMAGE, never clears allPhotosTask, and never sets the blank view. A non-null but unsuccessful response does reach the error branch, but isLoading still stays stuck there. The flag is also never set at the point where a new GetAllPhotoTask is created, so its state during a fetch depends on whatever else touches it.

My plan is to set isLoading to true right where the task is created, then treat a null result as one more failure rather than a silent no-op. I'll drop the null guard and let parseResponse decide. That means I need to confirm parseResponse copes with a null string and returns false rather than throwing. Its else branch looks like a conditional on the input, but I'll check it. In the failure branch I'll clear isLoading explicitly, so the next scroll or refresh can start a new fetch. I'll keep the existing rule that a failed page keeps current items (LOAD_IMAGE) and only shows ERROR when the list is empty. Nulling allPhotosTask and the showBlankView choice move outside, so they run on every non-cancelled completion. Cancelled tasks still skip all of this, because a replacement task owns the state.

A test should cover three cases. First, a null response on an empty list shows the error header and blank view. Second, a null response with items loaded keeps the list and hides the blank view. Third, in both cases isLoading ends false, so another fetch can start.